The task-change listener doesn't line up with its implementers. Downtime handling overrides a four-argument `onTaskChange` that the listener interface doesn't declare, so the module doesn't build. Callers need a four-argument `onTaskChange` convenience entry point. Full listener logic must run however the notification arrives.

Today `TaskChangeListener` offers a default `notifyTaskChanged(agent, prevTask, nextTask, preemptionMode)`. It forwards to the abstract five-argument `taskChanged` with the last flag fixed to true. `DowntimeHandler` marks a four-argument `onTaskChange` with `@Override`, which matches nothing here. I'll rename the default to `onTaskChange` and move `DowntimeHandler`'s logic into `taskChanged`, taking the extra boolean.

I could instead rename the handler's method to `notifyTaskChanged`, but that would shadow the convenience default. It would also leave `taskChanged` unimplemented, so notifications sent with the flag set to false would skip the downtime logic. Any remaining callers of `notifyTaskChanged` need a look and a rename. `TaskPreemptionPolicy` probably now lives in this package, so the `com.miremex.engine` import goes here and in the other users, such as `Seize` and `ResourceUnitMultiExtension`. A test should pin two things: `onTaskChange` on a `DowntimeHandler` reaches `taskChanged` with true, and a direct `taskChanged` call with false still handles end-of-shift transitions.